The main screen has three tabs: home, contacts and calendar. There is no tab that lists a client's upcoming calls and their history. Users need a fourth tab for this, titled with the requests tab label. From it they should be able to see reservations, including cancelled ones, and act on them. Search is also only offered on the contacts tab, but it should be available on the home tab as well.

Right now the pager's fragment list holds HomeFragment, ContactsFragment and CalendarFragment. Search is handled in two places. onCreateOptionsMenu always hides the search item, and tabSelectedMenu hides it again when home is selected. I'll add RequestStatusFragment as the fourth page, at index 3. Then search is visible on pages 0 and 1 and hidden on calendar and requests. The class comment also has to stop saying "three tabs".

Hard-coding false in onCreateOptionsMenu is fragile. The menu can be rebuilt, for example after a pushed screen like the services list inflates its own copy of menu_main_fragment and the user comes back. When that happens, search would vanish on a tab that should show it until the tab changes again. So I'll base the initial visibility on viewPager.getCurrentItem() < 2.

This assumes viewPager is already set up when the menu is created. That is probably true, but I should confirm it. tabSelectedMenu only takes three flags, so I also need to check how calendar and the new tab both reach the requestSel branch. The tab titles, including the label at position 3, are probably built elsewhere and still need a look.

A test should check four things. Tab 3 shows the requests label. Selecting it moves the pager to item 3. The adapter's item 3 is the request status fragment. Search is visible on home.